In ReportActivity, and in ChangeRegionActivity as well, the UserInfoViewModel field is called just `viewModel`. That name hides which ViewModel it is. It also makes it harder to add other view models to these screens without confusing them. Rename the field to a descriptive name, and keep behaviour exactly the same.

Right now ReportActivity declares `lateinit var viewModel: UserInfoViewModel` and assigns it in onCreate through ViewModelProvider right after setContentView. ChangeRegionActivity follows the same pattern. There the field also receives `launchAsync(...)` calls when a region change is submitted. The generic name gives no hint that it holds user info, and it clashes with any base-class or future field that uses the same word. I'm renaming it to `userInfoViewModel` in both activities. The alternative would be converting it to a `by viewModels()` delegate, but that changes initialization semantics, which goes beyond a naming cleanup.

Since the field is public, other code might reference `reportActivity.viewModel`, so I need to search the project for remaining uses, including any bindings, and update them. In ReportActivity I also have to find every use of the old name further down the file. A test only needs to confirm the activity still creates and uses the same UserInfoViewModel instance after onCreate.